The back button in the title bar is sized far larger than intended. Its width and height should be a plain 20dp, so the button looks the same size on every screen density instead of growing with the density factor.

Today TitleBar sets the back button's layoutParams2 height and width by calling DensityUtil.dpToPx on 20. It then casts that pixel result to float and passes it back into dpToPx as if it were a dp value. The density factor is therefore applied twice. On a 1x screen the result is 20 pixels and looks fine, but on higher densities the button grows by the square of the factor. That is why it looks oversized on most devices. The comment above the calls even describes the nested conversion.

I'll convert once, calling dpToPx with the activity and 20 for both dimensions, and drop the misleading comment. I won't swap in a hardcoded pixel value, because that would lose density scaling entirely. The other rules on layoutParams2 stay as they are: ALIGN_PARENT_LEFT, CENTER_VERTICAL, and the -2 wrap defaults before the override. Other uses of dpToPx elsewhere probably deserve a look for the same double conversion. A test should check that at a given density the button's width and height equal 20 times that density, rounded as dpToPx rounds.